The Robolectric tests keep private copies of the same plumbing in several classes: SDK start-up, finding activity starts, building them, clicking, reading text, sleeping, the float ball and the user centre. The copies have already drifted. One checks for a null component and one does not. A fix made in one class does not reach the others. LoginTest also repeats whole flows inline, such as logging in player01, opening the remembered-account screen, binding a phone and filling the registration account tab. I want each of these written once and shared, so the tests read as intent. I also want the login form test to check the one-line notice.

Right now LoginTest defines its own initSdk, app, startOf, started, click, clickLater, text, floatBall and userCentre. CenterTest carries near-identical versions, with its own pause instead of a sleep helper. U8Test has yet another started that polls with waitFor. The copies have diverged. CenterTest's startOf skips intents with a null component, while LoginTest's calls getComponent().getClassName() directly and would throw on an implicit intent. Both use up the starts they look at. TestSupport already holds waitFor, so it is the natural home for the rest.

I am moving app, initSdk(Activity), startOf, started, sleep, click, clickLater, text, floatBall, openUserCentre and submitLoginForm into TestSupport as static methods. I am also adding awaitStart, which polls until a start appears, and U8Test's started can wrap it. The shared startOf keeps the null-component guard, because that is the stricter of the two. The shared click asserts that performClick returned true. A click that no view handled then fails on the spot instead of showing up later as a timeout. clickLater keeps the 510 ms sleep. ClickUtil drops taps closer than 500 ms to the previous tap anywhere, measured on the real clock, so the pause cannot be replaced by idling the looper. Inside LoginTest, settle now calls sleep(100) instead of its own try/catch.

I considered a common base class, but static imports are better here. Some classes, such as U8Test, live in another package and already import waitFor statically. A base class would also tie setup and teardown together when the classes differ in what they start. Helpers that need test state stay private to LoginTest, and type stays there too. loginPlayer01 needs server and logins. openRemembered calls judgeToLogin with the class's loginCallback. bindPhone needs codeSentTo and the server. openAccountRegistration taps child 1 of rg_dr and types the name.

There are edge cases to keep. loginAgain still clears the queued starts before calling openRemembered, because startOf consumes starts and an old AutoOrQuickLoginActivity start would otherwise be picked up. bindPhone has to work for both BindPhoneActivity and SmallBindPhoneActivity, since both use the et_dbp_ and bt_dbp_ ids. It therefore takes a plain Activity and waits on isFinishing before checking the saved "mobile" preference. cachedNoticeOpensFourSecondsAfterLogin calls initSdk(game) again after changing the notice settings, and that call only needs the game passed in. openRemembered is used both by tests that expect loginType 741 and by tests that expect 147, so it must not assert the login type itself.

Beyond LoginTest, CenterTest drops its private copies and its inline init callback, along with the imports they needed. U8Test replaces its polling started with awaitStart. Unused imports such as Application, RuntimeEnvironment and KWSdkInitCallback go from LoginTest and CenterTest.

The refactor itself should change no behaviour, so every existing test should pass unchanged. One coverage gap gets closed. loginByFormSavesTheUserAndShowsTheFloatBall now sets announce.content on the server and waits for that text in mtv_foln at the bottom of the form before submitting. That pins down that the form fetches and shows the notice line. The stricter click also means any test that was silently clicking a view with no listener will now fail, which is worth watching for when the suite runs.